In the installed-apps listing, the loop variable for each installed app is called `packageInfo`, but it holds an Android `ApplicationInfo`. The app's own `PackageInfo` domain class is built in the same block, so readers can't tell which is which. Rename things so each name matches its type. The list of non-system apps, with their titles and icons, must come out exactly as before.

The method gets `pm.getInstalledApplications(PackageManager.GET_META_DATA)` and walks the list. It skips entries whose `flags` carry `ApplicationInfo.FLAG_SYSTEM`. For each remaining app it draws the loaded icon into an ARGB_8888 bitmap the size of the icon, gets the label through `pm.getApplicationLabel`, and adds a domain `PackageInfo(title, packageName, iconBitmap)` to `ret`. The trouble is naming. The loop variable `packageInfo` is really an `ApplicationInfo`, and it sits next to a local `packageInfoDomain` of the app's `PackageInfo` type. That pairing suggests the framework's `android.content.pm.PackageInfo`, which this code never touches.

I'll rename the loop variable to `applicationInfo` everywhere it is used: the flags check, `loadIcon`, `getApplicationLabel` and `packageName`. I'll also construct the domain object inline inside `ret.add`, since the `packageInfoDomain` local adds nothing. I'm not going to add an import alias or rename the domain class. That would spread to other files, and the confusion is fully local to this loop. Behaviour, the system-app filter, the bitmap drawing and the order of `ret` all stay the same. A test that checks non-system apps are listed with the right label and package name should still pass unchanged.